The layout-script classes name the same parameters differently. This file calls them view and parameters, a sibling uses vw, sv and m, and another uses activity, LV and _IDMap. Readers moving between variants have to re-learn what each argument means. The parent view, layout values and id map should be named the same way in every layout script.

In this class, LS_800x1280_1 and LS_general take the parent view as view and the id map as parameters. The LayoutValues argument is already called lv. Neither name says what the argument is. parameters in particular suggests generic options rather than a map keyed by view id. The sibling layout scripts use other spellings for the same slots, so the three classes read as if they had different contracts when they don't. I'm renaming to parent and idMap here, and to parent, lv and idMap in the other two classes, so all the methods share one vocabulary.

Renaming a parameter doesn't change the method signature as callers see it. The types and order stay the same, and these static methods are probably invoked by position or reflection anyway. Before renaming I still need to check the method bodies for any use of the old names. In the portion I'm looking at, the bodies only use views, width, height and the LayoutBuilder calls. I can't tell whether lines further down the file touch view or parameters, so those need a look. No test pins behavior beyond the layouts compiling and positioning views exactly as before.